The "my reports" list screen's handler and listener classes have generic names that are easy to confuse with other screens. The controller call it uses, loadMoreReports, also runs for the first page. Names should say what they do, so the list code reads clearly.

Today initListeners wires up ReportListHandler, ItemClickListener, RefreshListener, LoadMoreListener and BackListener. None of these names ties the class to this screen. loadFirstPage resets pageNo to 0 and then calls reportModel.loadMoreReports with type "10", the page number and userId. So a method named "more" is what fetches the first page of the user's own reports. I plan to rename the screen's classes with a MyList prefix and rename the controller method to loadMyReports. Renaming is enough; there is no need to split the controller method in two, because the request stays the same: the same URL builder, request id 234 and MoreReportsCallback.

Every other caller of loadMoreReports probably needs updating, and I still need to check the project for them. The refresh and load-more listeners likely call it too. A test should confirm that opening the screen requests page 0 of type "10" for the current userId, sets isLoading, and that refresh, load-more, item click and back still behave as before.